The complaint (吐槽) list always loads the same list type, "2" (最新), so the 最热 tab shows the newest posts instead of the hottest. Each tab should request and show its own list ("2" for 最新, "1" for 最热) for every page it loads.

Right now `loadData` in `Page_tc1` calls `MyNetClient.getListData_Tc` with the `type` field and `mPage`, and the comment there says it fetches list type "2". So whichever tab the page sits under, it asks for "2". The raw response goes to `comMethod` with `ShijieBean_tc.class`, and that part is fine. The bug is only in which type gets sent. The type the page was created for has to reach the request.

I'll take the type from what the page was given when it was created, via `getArguments()`, instead of relying on the field. That way refreshes and later pages keep the same type as the first load. I still need to check that what `getArguments()` returns here is the type string `getListData_Tc` expects, and that whoever creates the page supplies "1" or "2" for each tab. A missing argument is the edge case to watch. A test should pin that the 最热 page requests type "1" and the 最新 page requests "2", on refresh and on later pages.